The search directory list shows wrong details when rows scroll and get reused. A student row shown after an employee row can have its admission number or class incharge missing. A row with no contact number can show the previous person's number. Tapping a placeholder photo can open someone else's picture. Parent names with an empty mother part can crash the row. Every row should show only its own data.

The adapter binds students and employees into the same view holders. The employee branch hides some student fields, but the student branch only makes mTxtClassName visible again. It never restores mTxtAdmissionCode or mTxtClassIncharge. So once a holder has shown an employee, it can keep those fields hidden for a later student, depending on what the employee branch hides. The contact number is set only when it is non-empty, so a reused holder keeps the old text. In the same way, the photo listener is attached only when a photo exists. A row with the empty placeholder still carries the old listener and opens the previous person's image. Parent names are split on "/" and parts[1] is read. Java's split drops trailing empty strings, so a value like "Ram/" gives one element and parts[1] throws.

I want each bind to set every field both ways, not reset the holder in onViewRecycled. That keeps the state next to the branch that decides it. Passing -1 to split keeps the empty mother part, so the index is always valid whenever "/" is present. Tests should bind an employee and then a student into one holder and check that the admission code and class incharge are visible. They should also check that an empty contact number clears the text, that the placeholder photo has no click listener, and that "Name/" binds without error.